When the phone comes back online, the receiver resubmits ad completions that were recorded while offline. Afterwards it wipes them all, even when a submission fails. Those completions are lost for good. Each one should stay stored until the server actually answers, so it can be retried at the next connection.

Right now the receiver loops over the stored completions from completAdvertDao and fires an Ion request for each one, passing the applyid and completAdvert.getDate(). Then it calls completAdvertDao.deleteAll() straight after the loop. Those requests are asynchronous, so the delete runs before any response comes back. A timeout or a dropped connection therefore still wipes the record. The fix is to delete per item, and only once that item's request has finished without an exception.

I'll override onCompleted in the anonymous MyFutureCallback and call completAdvertDao.deleteByKey(applyid) there when e == null. Then I'll call super.onCompleted so the existing onComplet handling keeps running. I still need to check that applyid is effectively final and is the DAO's key. I'm not judging the server's reply contents, only whether it replied, so a logical rejection still deletes the record. A test should drop the request and assert the record survives, then answer it and assert the record is gone.